ReflectUtil has helpers with a stray "2" suffix: newInstance2 and getField2. Every caller has to use these odd names, including LuaBridge, PluginManager and the ad network bridge test, and nothing in the names explains the suffix. Callers should instead use plain names that say what the helpers do, newInstance and getField. Behaviour must stay exactly the same.

LuaBridge builds a fresh LuaCaller in each of its three entry points by calling ReflectUtil.newInstance2 on luaCallerClassName. It then invokes callLuaFunction or callGlobalLuaFunction through invokeMethodWithArgs. newInstance2 does Class.forName and then a public no-arg getConstructor().newInstance(). Nothing in the name says why it differs from the other newInstance overload, which takes argument types and values. The suffix is noise, and getField2 has the same problem.

I'll rename newInstance2 to newInstance, which turns it into a plain overload. I'll also rename getField2 to getField. Then I'll update every caller: the three LuaBridge sites, PluginManager's plugin loading, and AdNetworkBridgesTest. I could instead add aliases and leave the old names in place, but that keeps two names for one thing, so a direct rename is cleaner. One thing to check: the new single-String newInstance must not clash with the existing overload's signature, and it probably doesn't because the parameter lists differ. The method bodies don't change, so the existing test, which reads each plugin's "calls" field, should still pass. A full build will catch any caller I missed.